The under-way and finished tabs on the asset stocktaking list and on the HC check list do not reliably show their label as one whole word in the large size. Part of the word can end up in the small text that carries the item count. Each tab should read as the full word in large type, followed only by a small " (N items)". A misplaced size break makes the tabs look broken and harder to read.

The tabs (rbAssetChecking, rbAssetChecked, rbHcChecking, rbHcChecked) carry styled text. The state word is meant to be large and the count small. Nothing in the check-list test looks at how that text is built. The test only taps the tabs and checks which rows appear, so a size span that starts in the wrong place, or a count whose format drifts, goes unnoticed. The likely cause is that the start of the small span is worked out from a fixed offset or a length that does not match the localized under_way or finished string. I need to check that in the code that builds the tab text and fix it there.

In the test I want a check that does not depend on how the span gets applied. The helper reads the tab's text as a Spanned and asks for the AbsoluteSizeSpans on it. There must be exactly one. Everything before that span's start must equal the string resource for the tab, and the rest of the text must match " (digits items)". Checking this structure is more robust than comparing pixel sizes or taking screenshots alone. It also catches a missing or duplicated span.

Both lists share this tab pattern, so I run the check on the open-orders screen and again after the HC list is filtered. The count is a regex and not a fixed value, so whatever the row totals are, the assertions hold. Using the ASCII parentheses here matches what this screen should produce. That differs from the full-width brackets used in the employee detail counts, which are asserted separately.